The shared extension helpers no longer compile against the current click-listener and image-loading APIs. The single-click helper, the Glide bitmap callback, and the Glide request listener all mismatch their current declarations. The build should compile again, with click and image-loading behavior unchanged.

Three helpers in this extensions file are out of step with the declarations they call. setSingleClickListener constructs SingleClickListener with a named argument onSingleClick, but that parameter is probably called onPerformClick now. setImage creates its callback as object : GlideImageCallbacks(), calling a constructor, which only works if GlideImageCallbacks is a class; it now seems to be an interface. In setImageUsingGlideURL, onResourceReady declares model and dataSource as nullable, and that no longer matches the signature the Glide listener expects. Those two need to be non-null Any and DataSource, while target stays nullable.

Each fix follows the declaration rather than adding wrappers or casts, so runtime behavior stays the same. I still need to check that no other callers rely on the old names. The adapters in the same change already move to getter-style view access, so they probably compile against the same updated component APIs. The test that matters is a clean compile plus a quick check that clicks still fire once and that image loading still makes the view visible.